The view-binding classes do not compile. The `parent` parameter of each static `inflate(inflater, parent, attachToParent)` method carries an annotation called `@Nullable3`, which nothing resolves. The bindings need to compile again, and `parent` still needs to be marked as nullable for callers and lint.

`ListItemBinding.inflate` marks `parent` with `@Nullable3`. The only annotation imported here is `androidx.annotation.NonNull`, so `@Nullable3` probably resolves to nothing and stops the class from compiling. It is unclear what the name was meant to be. The intent is plain, though: `parent` may be null. The method always calls `inflater.inflate(R.layout.list_item, parent, false)` and attaches the view by hand. The comment says a non-null `parent` is required only when `attachToParent` is true. I will swap in `androidx.annotation.Nullable` and add its import next to `NonNull`. I don't want to drop the annotation, because the nullability contract would be lost. I also don't want to define a custom `Nullable3`, which would hide the problem.

The same pattern is in the other binding classes, including `ItemFrameBinding`, `CameraBinding` and `ScanResultBinding`. Each needs the same edit, and a project-wide search should find any that remain. Behaviour does not change. The check is a clean build, and possibly one test that inflates with a null `parent` and `attachToParent` false.